The suggest fact reader builds every fact's base search URI through a helper whose name ends in an odd "$1" suffix. That name does not fit the rest of the codebase, is unclear to readers, and is awkward to find or call from other code. The helper should be reachable under its plain name, and every fact suggest should keep getting exactly the same search URI as today. This covers translation, stocks, tabbed and ordinary facts.

Right now each branch in SuggestJsonReaderFact gets its base search URI from SuggestHelper.makeSearchUri$1. The "mt" translation branch and the plain fact branch pass the suggestion text. The stocks branch passes jsonMeta.searchQuery. The tab loop passes each tabSuggestion. The logic around those calls is correct. The trouble is the name: "$1" tells a reader nothing and looks like an accident, so anyone reading or extending this file has to stop and work out whether it is a special variant. I want the helper exposed as plain makeSearchUri and every call site here pointed at it.

I am not going to add a wrapper named makeSearchUri that forwards to the old one and leave both in place. That would keep the confusing name alive and give two entry points for the same thing. I will rename the method in SuggestHelper and update every caller. Since other files call this helper too, I still need to search the project for any other makeSearchUri$1 references. I also need to check that no other makeSearchUri overload with a String-compatible parameter already exists, because a clash there could make a call resolve to the wrong method or fail to compile.

Behaviour must not move. Each branch should still receive a URI built from the same argument as today. That matters most for stocks, which deliberately searches by searchQuery and not by the title. The surrounding logic stays as it is: the dataForLog fallback and factory.getSourceType() are untouched. A test should build facts from JSON with an "mt" meta, a "stocks" meta, tabs, and no meta. It should then assert that each base search URI equals what the helper produces for the expected input. For stocks, that input is the meta query, not the text.